The cup (CP001) and the tap (SC001) each carry their own full copy of the same Bluetooth conversation. Both set the clock when a connection starts, poll the sensors, write settings only when they change, ask for records every few timer ticks, count announced against received records, and send the same old-screen broadcasts. Any fix to that protocol now has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place, so that each device only describes what is its own: its settings packet, its record layout, its broadcast names and its record store. What the device sends and what it broadcasts must not change.

Today Cup extends CaldevanDevice and does all the Bluetooth work itself. An inner CupImp handles init, transmissions and status. On init it sends 0x40 with the current seconds, clears sentRemind, sends the reminder settings and asks for the sensor readings. In onIORecv it splits off the command byte. A 0x21 packet of at least 9 data bytes fills the CupSensor and broadcasts with the "Sensor" extra. A 0x43 packet sets recordCount to the announced number and resets recordReceived. A 0x42 packet goes to onRecords. doTimer polls the sensor, rewrites the settings only if they differ from sentRemind, and every RECORD_REQUEST_TICKS (6) ticks asks for records after the last one. Tap has the same constants, the same fields, the same CupSensor and, as far as I can tell, the same flow.

The cause of the duplication is plain: nothing between CaldevanDevice and the two devices holds the parts they share. I am adding an abstract BluetoothRecordDevice under com.caldevan.bluetooth. It owns the command constants, the sensor, the tick counter, the settings last sent, the record bookkeeping, the IO callback wiring, the three connection broadcasts and connected(). Subclasses supply hooks: sensorAction, recordCompleteAction, settingsData, lastRecordTime, onRecords and onBluetooth. I prefer the template methods to a shared helper object that each device would own. The wiring in doSetDeviceIO and the callbacks already depend on CaldevanDevice internals such as IO(), doUpdate and context(), so a base class is the natural place for them. The ACTION_BLUETOOTH_* constants move up as well, so callers that used Cup.ACTION_BLUETOOTH_CONNECTED probably still compile through inheritance, but I will check the older screens.

In Cup, sendRemindIfChanged becomes settingsData. It only builds the 13 bytes, and the comparison and the send move into the base. requestRecords becomes lastRecordTime, and the base keeps the arithmetic that turns milliseconds into seconds plus one. onRecords now returns the number of drinks parsed instead of updating recordReceived itself, so the base can compare that against recordCount, broadcast the completion action and call doUpdate. Cup still broadcasts ACTION_CUP_RECORD itself when drinks were added, because the tap has no such broadcast. onBluetooth replaces the creation of BluetoothCup inside doSetDeviceIO: the base must call it with the BluetoothIO, or with null when the IO is cleared or is not Bluetooth. Sensor(), powerPer() and toString() leave Cup. I need to make sure the base provides powerPer and toString, since other code in the cup package calls powerPer.

Edge cases to keep. sentSettings must be cleared on init so a reconnect always rewrites the settings. recordCount must reset on disconnect. The return value of onRecords counts drinks parsed, not drinks added, because that is what the old recordReceived used, and duplicates from the cup must still count toward completion. A 0x42 packet with no matching 0x43 must not trigger completion, since the check is recordCount > 0. The initialisation order stays delicate. setting is created by initSetting during the super constructor, so Cup's fields still cannot have initialisers. The base's own fields are set before Cup's constructor body runs, which is fine.

Tap needs the same treatment. It drops its copies and implements the hooks with its four measuring times as settingsData and its 6-byte records. Its onRecords must return the count too.

A test should pin down the exact bytes on the wire. On init it should see 0x40, then 0x10 with the 13 bytes, then 0x20. Doing nothing for five ticks should resend no settings, and the sixth tick should send 0x41 with the last time plus one second. After a 0x43 announcing N records and 0x42 packets totalling N, exactly one completion broadcast should go out with the cup's action name. A 0x21 packet should still produce the cup's sensor broadcast carrying the "Sensor" extra.